The student profile detail fragment is hard to read and maintain. It calls its third-party helpers through short, unclear names such as ya.g_2, d1.c_2, s.a_2 and g2.e_2 instead of the libraries' own public APIs, and it imports its base fragment from a package path that differs from the one the other screens use. Nobody can tell at a glance what wraps the class argument, what loads the photo, what resolves colours and drawables, or what drives the loading skeleton. The fragment should call those libraries by their documented APIs and extend the same base fragment as the rest of the app. Its visible behaviour must not change.

Right now the fragment does four jobs through helpers with unclear names. It wraps and unwraps the ClassObject argument with ya.g_2.c and ya.g_2.a. It loads the avatar URL into mImgUser with d1.c_2.v(...).t(url).n(...). It resolves colours and drawables with s.a_2.d and s.a_2.f. It builds the profile skeleton with g2.e_2.b(lnInfo) and a chain of single-letter calls, storing the result in a field typed g2.i_2. It also imports BaseFragment2 from app.base, while other fragments, such as the news class chooser, import it from base.

From the call shapes, these map onto well-known libraries. The argument helper pairs a wrap on write with an unwrap on read of a Parcelable, which is Parceler's Parcels.wrap and Parcels.unwrap. The image chain is context, then URL, then target view, which is Glide.with(...).load(...).into(...). The colour and drawable lookups take a context and a resource id, which is ContextCompat.getColor and ContextCompat.getDrawable. The skeleton starts from a view and takes a layout and a highlight colour, which is Skeleton.bind(...).load(...).color(...), returning a ViewSkeletonScreen whose single no-argument call is hide(). The sibling screens are being moved to exactly these APIs, so this fragment should match them and not get a local wrapper of its own.

I am not adding a thin facade over the libraries. That would just bring back another layer of names someone has to look up. Calling the libraries directly keeps the code self-explanatory and consistent with StudentListActivity and the evaluation fragment. The change is meant to be a pure rename of calls, so each call keeps its argument and its order. showUserImage still hides the image and sets the default circle icon, with no padding, when the URL is empty. Each key and value row still gets the text_key and text_value colours. Both photo branches still set bg_shadow as the shadow background.

There are a few points to watch. The skeleton field is assigned only in hideProfileLoading, and showProfileLoading calls hide() on it. The comment already states that ordering requirement, and the swap keeps the same ordering. The trailing calls in the skeleton chain after color(...) still need mapping to the builder's real method names, because leaving them as g, i and l will probably not compile against ViewSkeletonScreen's builder. From the sibling activity, they look like angle, duration and show. The unwrap of ARG_CLASS_INFO still feeds the existing null check, so a missing argument still throws IllegalArgumentException.

Beyond this file, the new imports for Parceler, the skeleton library, Glide and ContextCompat have to resolve. The build dependencies need a look to confirm those artifacts are declared. Every caller that builds this fragment goes through newInstance, so wrapping and unwrapping must both use Parcels, or the unwrap cast will fail. The other screens being migrated at the same time, like StudentListActivity, need the same treatment so that a ClassObject parcel made in one place can be unwrapped in another. The base.BaseFragment2 class also needs to provide whatever this fragment overrides.

A test should pin down a few things. A ClassObject passed to newInstance comes back equal after the fragment reads its arguments, and a missing ARG_CLASS_INFO raises IllegalArgumentException. An empty URL leaves mImgUser gone and puts the default icon on the shadow view, while a non-empty URL makes mImgUser visible. Calling hideProfileLoading and then showProfileLoading must not fail. An instrumented check should also confirm that the profile rows use the key and value colours.